FindDeviceFragment does not compile. Its onCreateView enables nested scrolling on `recyclerView`, and the find-mode handling cancels `stateMachine.findModeFuture`. Neither member matches the real API of PreferenceListFragment or of the state machine. The fragment needs to build again and keep its behaviour unchanged.

In onCreateView the fragment calls super, then sets `recyclerView?.isNestedScrollingEnabled = true` and looks up the navigation toolbar. The list property that PreferenceListFragment exposes is probably `listView`, not `recyclerView`, so this line points at a member that is not there. In the device-address branch the fragment stores `stateMachine.deviceAddress`, cancels `stateMachine.findModeFuture`, then calls `sendMessageWhat(3)`. The state machine's pending future appears to be named `setFindModeFuture`, so that reference fails too. Other files are getting similar fixes that align call sites with the real names and signatures.

The fix is to rename both references, keeping the null-safe calls and every other part of the code as it is. The order stays the same: the address is set, any pending future is cancelled with `cancel(true)`, then message 3 is sent. I still need to confirm that `setFindModeFuture` is the right future, not some other one. A test should check that nested scrolling is on for the list after the view is created, and that a pending future is cancelled before message 3 goes out.